The merchant and comment query builders expose a "keyword" setting. That setting actually sets the sort order of the results: callers pass "createDate Desc" and it lands in the paging order. The name misleads anyone reading or calling the builders. Rename the concept to "order" so it says what it does, and keep behaviour exactly the same.

MerchantQueryBuilder keeps a keyword string and a keywordSet flag. In buildRequest, when the flag is true, it passes the keyword to paging.setOrder. CommentQuery does the same thing with hasKeyword. No code treats the value as a search term. It is a sort clause, and both ProductActivity and CommentDetailActivity pass "createDate Desc". The field, flag, setter, clearer and the javadoc all say "keyword", which invites someone to pass search text there. I'll rename the pieces to order, orderSet/hasOrder, setOrder and clearOrder, and fix the comments too.

I'm not adding a separate order field alongside keyword, because nothing uses keyword as a keyword, and that would leave a dead concept behind. The set/clear flag stays so that a null order can still be applied deliberately. The callers have to move to the new method names: ProductActivity's setKeyword, and the clear and set calls in CommentDetailActivity. buildCountQuery should still ignore order. A test should pin down three things. setOrder reaches paging.setOrder even when the value is null. clearOrder leaves the order untouched. The count query carries no order.